In the all-comments list, a reply whose is_landlord, content or to_nickname is null, or whose is_landlord is neither "1" nor "0", shows the text of whichever reply last used that recycled row. Such replies should show empty content, not another reply's text.

In the adapter's bind code for a reply item, I read is_landlord, content and to_nickname from replyListsBean. The text of itemViewHolder.tvContent is written only inside the null check, in the switch cases for "1" (the decoded content alone) and "0" (the content prefixed with a reply to to_nickname). RecyclerView reuses view holders, so when a null field or an unexpected is_landlord value skips both cases, tvContent keeps whatever a previously bound reply left in it. The comment even describes this as leaving the earlier text.

The smallest fix is to reset tvContent to an empty string before the null check. Every path then starts clean, and the two cases overwrite it as before. I prefer that to adding a default branch plus an else, because it covers both skipped paths with one statement. I also reword the comment so it says the text is left empty. A test should bind a valid reply to a holder, then rebind the same holder with a null to_nickname or an is_landlord of "2", and check that tvContent is empty.